AppConfig exposes the same avatar display options under several alias names, and callers use different ones for the same thing, which makes the image-loading setup harder to follow and maintain. Every avatar load, including this fragment's, should read one shared name, with no behaviour change.

This fragment loads the user's avatar three times through mImageLoader.displayImage: into avatarIv, into background with a SimpleImageLoadingListener, and into userImageView. Each call passes AppConfig.AVATAR_OPTIONS. In AppConfig that field is only an alias that points at portraitOptions. Its siblings avatarDisplayOptions and defaultAvatar do the same, and defaultTopicImage points at topicOptions. The aliases add names without adding meaning, so I am dropping them and pointing callers straight at portraitOptions and topicOptions. The other option is to keep the aliases and mark them deprecated, but that leaves the confusion in place.

Because AVATAR_OPTIONS is the same object as portraitOptions, switching these three calls changes no placeholders, caching or listener behaviour. The background listener still fires as before. Once the aliases go, every remaining use has to move in the same change or the build breaks. That covers MeFragment, WriteUserInfoActivity, UserListAdapter and both the avatar and topic-image calls in ListenAdapter. EditUserInfoActivity reads avatarOptions and localAvatarOptions, and I still need to check whether those exist in AppConfig before I point them at portraitOptions and cacheOnlyOptions. The main check is that the project compiles with no references left to the removed names. Beyond that, avatars and topic images should show the same loading and fallback images as before.